ReflectiveNode's state is typed as the concrete UI base class Component2. That ties the node to one UI class, so state cannot be held by anything else. The node should accept any object that fills the state role. Callers also expect getName() on a node, not only describe().

Today ReflectiveNode keeps its state in a Component2 field, hands it back from getListeners(), and takes it through setState(Component2). Component2 is a concrete abstract base for UI components. Using it as the type couples the node to the UI hierarchy, even though the node only needs something that plays the state role. Since Component2 is going to implement the State interface as well as Tuning, I can retype the field, the getter and the setter parameter to State. Every existing caller that passes a Component2 keeps compiling without a cast.

Callers that read getListeners() and use Component2-specific methods on the result would break. I need to check them and either cast or rely only on what State offers. I'm also adding getName() next to describe(); both return name, and describe() still returns name. A test should check that setState with a Component2 instance round-trips through getListeners(), and that getName() equals describe().